The visitor-record screen and its helper listeners use field names that no longer match what the activity and fragments call them, so the listeners fall out of step. The date-filter listener should follow the activity's new naming and keep working exactly as before.

Today this date listener writes the chosen date into the static VisitorRecordActivity.selectedDate. It pads month and day to two digits when year + month + day is above zero, and otherwise uses the label "全部时间". It then shows that value in dateTextView and calls reloadRecords. The activity's static filter string and date label are being renamed to timeFilter and dateText. The other listeners are moving in step: the fragments' dialog, list, adapter and observer fields, the delete helpers, and the verify-code and media-mode views. So this class has to reference the new names or it won't compile.

I'm only renaming references, not changing behaviour. The padding, the "全部时间" fallback and the order stay the same: the filter is set before reloadRecords, so the reload sees it. The comment gets the new field name. In the delete listeners the argument after the adapter changes from listView to contentObserver. That is more than a rename, so I need to check the renamed helpers' signatures. A test should confirm that picking 2024/3/5 shows "2024/03/05" and that an all-zero date shows "全部时间" before the reload runs.